In the no-network test for the wireless settings button, the ConnectivityManager shadow is set up with a redundant cast. The typed getSystemService(Class) already returns a ConnectivityManager, so the cast is noise that IDEs and lint flag. It should go, with the test behaving exactly as before.

The test networkSettingsButtonOpensWirelessSettings gets the ConnectivityManager through activity.getSystemService(ConnectivityManager.class). The class-token overload is generic and already returns ConnectivityManager, yet the result is cast to ConnectivityManager again before it is passed to shadowOf. The cast does nothing at runtime. It is a leftover that draws a "redundant cast" warning and makes the line harder to read.

I am only dropping the cast. shadowOf should still resolve to the ConnectivityManager overload, because the static type of the argument is unchanged, so setActiveNetworkInfo(null) stays available. I should confirm it compiles against the Robolectric version in use. Switching to the string-based getSystemService(Context.CONNECTIVITY_SERVICE) would bring a real cast back, so I am not doing that. The rest of the test stays as it is: the settings component, the activity registration and the intent filter. No new assertions are needed, since the existing test still pins the same behavior.